Muting or unmuting a video nudge before its media player has finished preparing crashes the app with an UninitializedPropertyAccessException. Tapping mute early must never crash. The player still has to start muted or at full volume as the video's metadata dictates once it is ready.

Today `mediaPlayer` is a lateinit field. It is assigned only in the preparation path, right after the scaling mode is set. `setVolume` works out a volume of 0f when muted and 1f otherwise, then calls `mediaPlayer.setVolume(volume, volume)` directly. The existing comment says so outright: a mute or unmute that arrives before preparation reads the uninitialised field and throws. I don't want to turn the field into a nullable and touch every caller, so the smallest fix is a `::mediaPlayer.isInitialized` check in `setVolume` that returns early. The comment at the assignment must change to say the early call is skipped.

The guard has to sit after the code above it in `setVolume`. That code probably updates the mute icon or state, and the user's toggle should still be remembered. Then the prepared handler's initial volume, from the metadata audio check, can apply that state. I still need to confirm the prepared path reads the current mute state rather than resetting it. The early return also skips the "updated media state" log, which is fine. A test should toggle mute before preparation without a crash, then confirm the player gets the right volume once it is prepared.